After a driver logs in, the app has no driver identity stored with the local user. Screens that need the current driver's id cannot find it. The login response already carries the driver's id, so logging in should record it on the local user and keep it there.

Today setLoginUserInfo in MyUserManager reuses the cached MyUser or creates a new one flagged as first login. It stores the UserInfo on it and saves. Nothing sets the user's CarDriver, so the driver object is either missing or left over from whatever was saved before. The login payload's driverId is also dropped, because UserInfo has no field for it. I'm adding a driverId field and getter to UserInfo so Gson fills it. CarDriver gets a setter for driverId. On login I build a fresh CarDriver holding that id and attach it with setcDriver before saveUser.

Building a new CarDriver on each login, rather than patching an existing one, means a returning user gets the current driver's id. It also drops any other fields an earlier CarDriver held, such as driverStatus, so code that reads those probably still needs a look. If the login response has no driverId, Gson leaves the int at 0. A test should log in through the backend, as loginAs does, and check that the saved user's driver id equals the driverId in the response. It should check this both for a first login and for a login over a stored user.